The comment screen for a noticeboard post misbehaves in several ways. If a user submits a comment before the first comment list load finishes, the comment is never sent to the server. Deleting a comment can disturb the list, apparently because the row views are touched directly rather than through the adapter. The user-details cursor read when the screen opens is never closed. Reloading the list can leave an earlier progress dialog on screen. Posting should always work, deletion should update the list cleanly, and the screen should not leak cursors or dialogs.

When the user sends a comment, the handler builds a local entry, adds it to eventNoticeboardPostController.postCommentGetterSetterArrayList, and then calls postCommentListAdapter.notifyDataSetChanged(). That adapter is only assigned in updateMessageList. If the first load has not finished, the call throws before insertMediaComment and addPostComment run. The existing comment says the exception is caught further down, so the comment is silently lost. The entry already sits in the shared list, so all I need is to skip the redraw while the adapter is null and let the server calls go ahead. When updateMessageList later builds the adapter, it should pick up the list. I still need to confirm it does not replace the list and drop the local entry.

The cursor from loginController.getSelectedUserDetails is read to the end to take image and name, and it is never closed. Closing it right after the read loop is enough, because nothing later uses it. I will close it in this method rather than change the controller, since other callers of getSelectedUserDetails may still need the cursor open.

In the delete path, the entry is removed from the list, then recyclerview.removeViewAt(position) is called, then the adapter is notified. removeViewAt takes a child index, not an adapter position. With XRecyclerView's header row and view recycling, those two do not line up, so it probably removes the wrong child or fights with the adapter's own animation. The adapter notifications already redraw the list, so the right fix is to drop the direct view removal. I will leave the existing notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged calls as they are.

On reload, a new SweetAlertDialog is assigned to sweetAlertDialog before showProgressbar, which overwrites any dialog that is still showing, and that dialog can then never be dismissed. I will dismiss the old one first when it is not null.

Tests should cover four things. First, a comment submitted before the first load completes still reaches addPostComment and does not throw. Second, the cursor is closed after the user details are read. Third, deleting a comment, including the first one below the header, removes exactly that row. Fourth, repeated refreshes leave at most one progress dialog showing.